The ad layout code passes raw integers to Android layout APIs: rule 13 for centring, -1 and -2 for sizes, 0 and 8 for visibility. Readers must remember what each number means, and comments have been added just to decode them. Replace these literals with the named framework constants so the code reads plainly. Layout behaviour must not change.

Right now ImageAdListener builds the web view's RelativeLayout.LayoutParams from the requested width and height, then calls addRule(13). The outer params are built as (-1, -1) and also get addRule(13, ViewIds.AD_CONTENT). Part of one comment and all of the other exist only to say that 13 is CENTER_IN_PARENT and -1 is MATCH_PARENT. The same pattern appears in RichMediaAdListener, ProgressOverlay, ProgressDisplay, ContainerAttachTask and RichMediaLayoutCallback, along with setVisibility(0) and setVisibility(8). I'll use RelativeLayout.CENTER_IN_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Elsewhere I'll use ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE and View.GONE. Where a file doesn't already import View, it needs one. I'll trim the comments that only translated numbers, but keep the note that the view is sized to the request and centred.

These constants compile to the same values, so nothing changes at runtime. That includes the odd addRule(CENTER_IN_PARENT, ViewIds.AD_CONTENT) call, which I'm leaving as it is. No new test is needed. Existing layout checks should still find the web view centred at its requested size inside a match-parent content layout.